On the favorites panel, Reset Filters leaves the two lists in a bad state. Once it has run, clicking or selecting entries in either list probably no longer triggers the usual reactions, because the list listeners are not in place afterwards. Reset Filters also reads the first entry of the left list without checking whether the list has any entries. It should leave both lists behaving as they did before the reset, work without error when no entries remain, and match the two filter actions.

Right now the reset handler attaches the saved list listeners through FavoritesConfigList.addListeners, calls showProperties, and then detaches them with removeListeners before it sets the selections. So the listeners are live during the rebuild, when they are least wanted. They are gone during the selection calls. And they are never attached again, so once the action ends both lists are probably left with nothing listening. Calling addListeners at the start while the listeners may already be attached could also stack duplicates. FilterFavoritesAction and FilterGroupsAction use the same pattern, so all three need the same fix.

I want the opposite bracket. The panel detaches its list listeners first, through a removeListListeners method on pnl11. They stay off through showProperties, setSelectedIndex(0), setSelectedValue and the comment-area update. Then addListListeners reattaches them just before enableButtons. Putting this on pnl11 lets the panel track whether its listeners are currently attached, instead of each action juggling the raw listener fields. The string argument ("RESETFILTERS" and so on) names the caller, probably so the panel can log or trace who toggled the listeners. I still need to check that these two methods cope with being called when the listeners are already in the requested state.

The empty-list case also needs fixing. The code calls getElementAt(0) with no size check, and since String.valueOf never returns null, the later null check never skips anything. I'll read element 0 only when getSize() is above zero. Otherwise firstStr stays null and the text area is left as it is, which matches the filter actions. Tests should check two things. After each of the three actions, a selection change in either list fires the listeners exactly once. Reset on an empty favorites list finishes without an exception and leaves the comment text unchanged.